The client's fields and methods have been renamed: the connection-listener collection, the "currently binding" flag, and the notification-sending method. ServiceApi and NotifyApi still use the old names, so they no longer compile against the client. They need to keep working the same way under the new names.

ServiceApi adds and removes OnServiceConnectionListener instances in apiClient.serviceConnectionListeners. When registering, it also calls onServiceConnected at once if apiClient.connecting is false and apiClient.service is non-null. The client now exposes these as connectionListeners and binding. The meaning is probably the same, since binding plays the role connecting did: the client is still mid-bind. So I only switch the references and keep the logic exactly as it is. The immediate callback still fires only when the client is not binding and a service exists. Unregistering still only drops the collection entry and changes no connection state.

NotifyApi.sendNotify needs the same treatment. It now forwards to apiClient.sendNotification with the same three arguments. The public sendNotify name stays, so callers are untouched. Other wrappers that read the old names still need a look. A test should pin two things: a listener registered after connection is notified once, and one registered while the client is binding is not notified.